The editor's text metrics come out wrong at startup. The character width, descent and margin it measures from the chosen font are replaced by fixed starting values, so rows and caret are laid out on a hard-coded grid. Metrics should reflect the actual font from the start.

Java runs static initialisers in textual order. The block that picks fontFamily from the installed font families also calls refreshFonts, and it sits above the declarations of fontSize, charWidth, fontStyle and smallFontStyle. So refreshFonts runs while those fields still hold their default zeros. The later initialisers then overwrite whatever it measured, and the existing comment on them says as much. The result is that charWidth stays 13 until something refreshes the fonts again. The fonts were also probably built from a size of zero.

I could move the whole selection block below the fields, or drop the initialisers. But family selection has no need to wait for them, and the starting values are still needed as inputs. So I keep selection where it is and call refreshFonts from a second static block placed after fontStyle and smallFontStyle, so it sees every value it depends on. Both comments need rewording to describe the new order. A test should load the class and check that charWidth matches the measured width of the chosen font at fontSize, not the literal 13.